On the edit-note screen, tapping Save always closes the screen, even when the note never reached the server. A network error or a bad reply throws the typed text away with no hint that anything went wrong, and the user thinks the note is stored. Tapping Save twice quickly can also send the same note twice. What is wanted: if the save fails, the user stays on the screen with the text intact and sees the existing server error message, so they can try again. A tap made while a save is still running should send nothing more.

Right now the save click reads noteEt's text and, if it is non-empty, starts a new SaveNote task. doInBackground builds the path, posting to ".../update" with text and note_id for an edit or to ".../add" with text only for a new note. It calls HelperFunctions.APIRequestPOST, ignores the result, and swallows any exception. onPostExecute then pops the back stack every time. Because failures are invisible to onPostExecute, a dropped note and a saved note look the same to the user. There is also nothing that stops a second tap from starting a second SaveNote while the first is still in flight.

The task needs to remember whether the request worked. I will add a boolean field to SaveNote and set it from whether APIRequestPOST returns non-null, in both branches. That helper probably returns null when the request fails or the answer is not JSON. If it throws, the catch leaves the flag false, which is the right outcome. onPostExecute pops the back stack only when the flag is set. Otherwise it shows a long Toast with R.string.server_error and leaves the fragment as it is, so the EditText keeps the text. I considered letting doInBackground return a Boolean instead of Void, which would be cleaner. But a field keeps the task's existing signature and touches fewer lines, so I'll use the field.

For repeated taps, the click handler already keeps the task in saveNote. Before creating a new task, I break out if saveNote exists and its status is not FINISHED. That blocks duplicates while a save runs and still allows a retry after a failure, because a failed task reaches FINISHED. I'd rather not disable the button, because then I would have to re-enable it on every path. The empty-text path comes after this guard. During an active save, an empty text just does nothing instead of recoloring the hint, which is acceptable. Whitespace-only text still counts as non-empty, as before. The Toast needs the Toast import.

The tests should pin down both behaviours. The existing add-note test should tap Save twice in a row and still find exactly the expected number of notes on the backend, so the second tap sent nothing. A new test should remove the backend's notes state so the request fails, tap Save, and check three things: EditNote is still the current fragment, the latest toast is the server_error text, and a retry after restoring the state shows the note at the top of the list.